The Alipay payment thread still gets its top activity from the app-local ActivityStack2 helper in app.common. Other callers are moving to the shared ctrip.common.util.ActivityStack. The payment flow should use that shared stack too, so the whole app agrees on which activity is in front.

PayThread.run checks whether payInfo is empty. When it is not, it builds an Alipay PayTask from ActivityStack2.getTopActivity(), calls pay(payInfo, true), and posts the result back through the plugin's handler. When it is empty, it posts PayEmptyRunnable. The only coupling to the old helper is that one call and its import. IntentHandlerUtil is switching to ctrip.common.util.ActivityStack in the same way. If ActivityStack2 is being retired, leaving this class on it would break the build or leave two stacks that may disagree.

This is a straight rename of the dependency, with the same static getTopActivity() call. I'm not wrapping it or adding a fallback. The one thing I need to confirm is that the shared ActivityStack records the same activities, probably including H5 containers, so PayTask still gets a live activity and not null.

I should also search for any other ActivityStack2 references that still need the same switch.

A test should pin that a non-empty payInfo reaches PayTask with the top activity and posts PayResultRunnable, and that empty payInfo still posts PayEmptyRunnable.